Updating a cart item's quantity can fail without the caller ever hearing about it. A bad quantity value, or a context or Moby error, is only logged. When a variable write fails, the command reports failure but then goes on and reports success too. Callers need exactly one clear outcome.

Right now the outer try in OldUpdateCartItemQuantityCommand catches MobyKException and ContextOperationException, prints the stack trace and stops there. The caller never gets commandFailed, so the command just hangs with no result. A NumberFormatException, which probably comes from parsing the quantity or a price string, isn't caught at all, so it escapes. I'll add NumberFormatException to the same multi-catch and call commandFailed with UPDATE_QUANTITY_ITEM_ERROR_CODE and the exception message. That keeps one failure path rather than adding a separate catch block. One edge case: e.getMessage() may be null, so it's worth checking how commandFailed handles that.

Further down, when contextAccessor.putValueInVariable fails for varDef or varDefTotal, the code calls commandFailed but then falls through. It may try the second write, and it always reaches commandsucceeded. I'll return right after each commandFailed so only one callback fires. Tests should check that a failed first write produces only a failure, with no second write and no success. A failed total write should likewise produce only a failure. An unparseable quantity should produce a failure with the error code.